The gift card code sheet takes two boolean parameters, `visible` and `enabled`, whose names say the opposite of what they do: one means the code is valid, the other that activation is loading. Callers misread them easily, so the sheet's parameters should be named after what they actually mean.

Right now `showCodeSheet` takes `visible` and `enabled`. Inside, `visible` only drives `isError = !visible` on the text field, so it really means "the code is valid". `enabled` disables the field when true (`enabled = !enabled`) and is passed to `ConfirmDialog`, so it really means "loading". `GiftCardsScreen` fills them from `uiState.isCodeValid` and `uiState.isModalLoading`, which confirms what they mean. Reading `enabled = !enabled` invites someone to "fix" the inversion and break the loading behaviour.

I'll rename the parameters to `isCodeValid` and `isLoading` and keep every expression's logic identical, so behaviour does not change. Inverting the semantics instead (a true `enabled` flag) would force call-site and `ConfirmDialog` changes for no gain. The only caller I need to update is `GiftCardsScreen`, which uses named arguments. It would still be worth checking whether other callers of `showCodeSheet` exist. A UI test should pin down that the field is disabled while loading and shows an error when the code is invalid.